The calendar panel helper no longer matches the code around it. Its event bus calls are not the greenrobot API the rest of the app uses. The today-button listener is typed as the reminder database class. The date check still uses the old framework date utility. When the same panel class appears in both the normal day layout and the baby layout, the two layouts fight over a single cached view. The first-time "period begins" notice builds its text but never shows it. The calendar screen also needs a way to refresh its panels and day prompt when it is shown, and to stop pending tip timers when the user leaves.

Right now `PanelHelper` reaches the event bus through `EventBus.a()` with `c`, `d` and `e`. Those names are unclear, and they are not what the rest of the project calls. `FrameworkController` uses `EventBus.getDefault()` with `post`, and `LoginManager` uses it with `isRegistered` and `register`. I will switch every call site to that API: the unregister guard in the recycle path and the `StateEvent(1)`, `StateEvent(2)` and `StateEvent(3)` posts in the date-click handling. The guard keeps its meaning, so unregistering only happens if the helper is registered, and calling recycle twice stays harmless.

The `listener` field is declared as `ReminderScheduler`. That class is a singleton that stores reminders in a local SQLite database. It has nothing like a today-button callback, so the `backToToday()` call cannot be right. The helper needs a small callback contract of its own. I will introduce a `PanelListener` with `onTodayClick()` and type the field and `setListener` with it. The click handler keeps its shape: it acts only on `calendar_tv_2today`, and only once a listener is set. Every caller of `setListener` has to implement the new interface, so those sites need a look. Likewise `isToday` moves from the framework `DateUtil` to `DateUtils` in the app's common util package. I still need to confirm that `isSameDay` there has the same two-`Calendar` signature.

The real behavioural bug is in panel loading. Panels are cached in `panelViews` by class name and reused across dates. Each call starts with `parent.removeAllViews()`, but that only detaches views from the parent being filled. Suppose one panel class is listed for both the day layout and `babyPanelLayout`. Then the cached instance may still sit inside the other layout, and `addView` would fail because the view already has a parent. Even without the failure, the two layouts would share one model. Re-parenting on every call would just move the panel back and forth. Two instances are what the screen actually shows, so I will make the cache key depend on the target. The baby layout gets a "baby/" prefix, decided by identity against `babyPanelLayout`, and everything else keeps the bare class name. The loop also reads the `panels` field directly instead of going through `getPanelBeans()`. I need to check that this field is filled before the first load, or the loop will hit a null list.

In the first-period-begin branch, the code flips `is_first_periodbegin` to false and reads `calenar_first_title`, then drops it. As a result the user never sees the notice, and because the preference is already flipped, they never will. I will pass the text to `showDialog` with an empty title, `false` for the flag, and a no-op cancel listener. The preference is still flipped first, so the notice appears exactly once. Later taps post `StateEvent(2)` as before.

The screen also needs entry points. `showPanels` posts a `PanelRefreshEvent` so that subscribed panels redraw. If a sync was just triggered, it returns true, since the backup tip is the tip shown on that pass. Otherwise it defers to `handleDateClick(mode, true, isFutureDate())` and returns that result. The `scrollToRange` argument is not consulted yet, so I want to check with its callers what they expect it to do. `pause()` calls `dayPanelHelper.clear()` when that helper exists, so that pending tip timers stop once the calendar screen is left.

Tests should cover the following. The same panel class loaded into the day layout and the baby layout yields two distinct instances, and loading again reuses each one. Recycling twice does not throw. The first-period notice is shown once, and the preference is false afterwards. `showPanels` returns true without running the date handling when `syncTriggered` is set. The today click reaches `onTodayClick` only for the today button and only when a listener is present.